When a page shown in the app offers a file for download, nothing happens, and the user cannot save or open it. Such files should go to the device's Downloads folder, with a system notification on completion that opens the file.

This utility class currently handles only picking and cropping images. The crop helper fills an intent with extras such as "return-data" and MediaStore.EXTRA_OUTPUT and starts it for result with request code 503. Nothing here deals with a file the page hands over. Probably the embedded web view has no download listener, so the tap is simply dropped. I don't want to write my own transfer code, because the system DownloadManager already saves the file, shows progress, and opens the result from its notification. So I'm adding a static method that takes a Context and the URL, builds a DownloadManager.Request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and targets the public Downloads directory.

Edge cases: I use the URL's last path segment as the file name. It can be null or have no extension when the URL ends in a slash or serves the file through a query string, so that needs a look. Writing to public external storage may need a storage permission on older API levels. Elsewhere, the web view setup has to call this from a download listener. A test should check that a request is enqueued with the expected destination name for a simple file URL.